The room cache stores, such as RoomNoticeHolder, and the tutorial settings store use opaque, shortened reactive types and method names (j_2, a, b_2, j1, g1, k0, C0, k1). These are hard to read and do not match the standard RxJava 3 API. I want them expressed with the public RxJava 3 types and operators, with behaviour unchanged, so the holders can be read and maintained.

RoomNoticeHolder keeps a processor seeded with an empty RoomRecentEvents, built with a.j1. Through g1 it derives a relay, and observeSubject returns relay.k0().C0() typed as j_2. The comment says the holder has no get(), so values can only be observed or replaced. The names tell a reader nothing. From the sibling holders and the tutorial store I read the mapping this way: j1 is a seeded behaviour processor, i1 is an unseeded one, g1 is the serialized wrapper, k0 hides identity, C0 keeps only the latest item under backpressure, and k1 reads the current value.

So I will use BehaviorProcessor.createDefault, then toSerialized typed as FlowableProcessor, and then hide().onBackpressureLatest() returned as Flowable. The seeding, the serialized write path through relay, and the lack of a get() all stay as they are. The RoomRecentEventsStore interface probably needs its signature changed to return Flowable, and any callers typed against j_2 still need a look. A test should check that a new subscriber first receives the empty seed, and that it later sees the latest value written through relay.